Callers that need to know whether the current app language reads right-to-left have no single place to ask. Each screen has to work it out from the locale on its own, and that invites drift. SettingsRepo already owns the app's locale, so it should also answer "is the current layout direction RTL?" from that same locale. In the same pass, SettingsRepo's calls into the Evtelor facade holder should move to the holder's current accessor names, matching the rest of the codebase.

SettingsRepo already resolves the app locale through getLocale(), which getLanguageTag and the store-change path use when calling Lingver. A direction check belongs next to those. It should be derived from the same locale, not from the device configuration. Otherwise a user who picks Arabic in-app on an English device would get the wrong answer. TextUtils.getLayoutDirectionFromLocale compared against View.LAYOUT_DIRECTION_RTL gives that in one expression without any hand-kept list of RTL languages. That needs the TextUtils and View imports. The edge case is a locale the framework does not classify as RTL, which simply yields false.

Separately, the facade holder is being moved to a single accessor, facadeFor(context), which other files such as RepositoryModule, NotifyMeHelper, PhoneNumberStore and Analytics are adopting too. SettingsRepo still calls forContext in getDatabase and setCurrency, and reset after a store change. I'll move these to facadeFor and clear. Both rename changes are probably behaviour-preserving, but I should check that clear still drops the cached facade so the next facadeFor rebuilds it for the new store. A test should set an RTL language such as Arabic and expect isRtl() to be true, then set English and expect false. It should also confirm that a store change still yields a fresh facade.